The SEPA tab's export no longer lines up with how the payment form panels and the SEPA exporter now name their operations. Exporting from the tab should work again: each entry goes into the transfer file, and the success message still shows the file's total and transaction count.

Right now the panel walks `this.entries` and hands each `PaymentFormPanel` the exporter through `appendTo`. It then checks `getResult()`, and any message blocks the export. Next it builds a file name from the date and time, with the colons replaced. Before `writeXml` runs, it reads `getTotalAmount()` and `getTransactionCount()`, so the message describes what went into the file. The form panel probably exposes this step as `fillTransfer` now, and the exporter probably exposes the total as `computeControlSum`. I'll call those names directly. Keeping the old names as aliases would leave two ways to do the same thing.

The ordering has to stay exactly as it is. The sum and count are taken after every panel has filled in its transfer and before the file is written. The name `computeControlSum` suggests the total is worked out on demand, so I still need to check that it doesn't depend on anything `writeXml` sets up. Other callers of the old names, such as the standalone `SepaExporter` path, still need a look.

A test should export a few entries and check three things: the displayed total equals the control sum in the XML, the count matches the number of transfers, and any collected message still stops the export.